The code that launches guide screens builds its list of layout IDs in a local variable called `arrayList`. The name says only what type it is, not what it holds. This happens in both launcher methods in `GuideLauncher` and in the page-queue activity. The variable should be renamed so it says it holds guide layout IDs, making the code easier to read. Behaviour stays exactly the same.

Both guide-launching methods in `GuideLauncher` do the same thing. Each checks a SharedPreferences flag keyed by the prefix plus `Arrays.toString(layoutIds)`. If the guide hasn't been shown, it copies the int array into an `ArrayList<Integer>`, puts it in a Bundle under "guideLayoutIDs", starts `InnerGuideActivity` or `InnerGuideLandscapeActivity`, and sets the flag. `PageQueueMainActivity` builds a one-element list the same way before calling `startActivityForResult` with request code 1000. In all three places the local is called `arrayList`, which repeats its type and says nothing about its contents. I'll rename it to `idList` everywhere so the same concept has the same name.

This is purely local and cosmetic. I'm deliberately leaving the "guideLayoutIDs" bundle key alone, because the receiving activities probably read it by that exact string, and changing it would break them. I also won't pull the two near-identical method bodies into a shared helper here. That would be a real refactor, and I want this change to be trivially reviewable. There are no edge cases and no behavioural difference. Existing tests should still pass, and the build compiling is the main thing to check.